The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type inside their inflate factories. Static analysis and the IDE flag this as a redundant cast. We want these warnings gone across all binding classes, leaving behaviour unchanged and the code tidier.

Today CmntyNoticeBinding2.inflate, given a bindingComponent, returns (CmntyNoticeBinding2) DataBindingUtil.inflate(...) for R.layout.item_cmnty_notice. DataBindingUtil.inflate is probably declared generic, with a type parameter bounded by ViewDataBinding that is inferred from the return type, so the compiler already infers CmntyNoticeBinding2 from the method's declared return type. That makes the explicit cast redundant and it only produces lint noise. It does nothing at runtime that inference would not do: the checked cast is still inserted either way. I am dropping the cast and leaving the call arguments and the surrounding overloads unchanged. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it.

The same pattern is in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes, so each gets the same edit. I should still check whether any other inflate or bind call sites keep such casts. There is no behavioural edge case. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.